The application's resource helper, the object that loads content blocks and images and measures text, is reached through a field named `glfu`. That name says nothing about what it holds, so code and tests that use it are hard to read. The accessor should be renamed to `resources` across the application and its tests, with no change in behaviour.

Callers currently reach the helper through `app.glfu`, or `owner.glfu` where the application object goes by another name. The calls are `loadBlock(index, path)` for calendar titles, Hijri day text, reader and content pages and item lists; `loadImage` for the play, pause and list icons; `alignToPage` after a font or orientation change; and `textWidth` and `countFittingBytes` in the text engine tests. The field name is the only thing wrong. Nothing about what these calls do needs to change, so I am doing a plain rename of the field to `resources` and leaving the call signatures and arguments exactly as they are. I am not wrapping the helper or adding forwarding methods, because that would leave two names in circulation.

Every reference has to move in the same step or the build breaks. That covers the application class that declares the field, which still needs a look, plus the canvases, `ItemStore`, and the calendar, Hijri day, reader and text engine tests. This calendar test reads the `/titr/sh` and `/titr/gh` title blocks through the helper, so it only needs the new accessor name. Its assertions on the notice text stay as they are. No new test is needed. The existing tests passing unchanged apart from the accessor name is the check that behaviour is preserved.